Live preview sometimes never shows a picture. If the preview parameters come back before the player view has its surface, which is usually before the view's first frame, the stream is started without a surface and nothing is drawn into the view. The camera list's first camera in the video task submit screen can show this. The live stream should open only once the view can display it, whenever the parameters happen to arrive. Stopping or leaving the player during that wait must not start playback afterwards.

Right now the subscriber in RealPlayPresenter gets the PreviewParam on the main thread. It sets the player's surface texture only if view.getSurfaceTexture() is non-null, and then calls player.startRealPlay either way. So when the network is faster than layout, the player starts with no texture. The view probably gets its surface a frame later, but nothing gives that surface to the player, and the stream renders nowhere. The null check only hides the race. It doesn't deal with it.

My plan is to pull the success branch out into a play(PreviewParam) method. When the surface is still null, it reposts itself on a main-looper Handler after 16 ms, about one frame, and keeps retrying until a surface exists. Then it sets the texture and starts the real play, with failure still routed through fail(player.getLastError()). I could hook a surface-texture-available listener on the view instead. But the presenter only reaches the view through getSurfaceTexture(), and the view may already own a listener, so polling is the smaller change. I keep the pending Runnable in a field so dispose() can call handler.removeCallbacks(waiting) along with disposing the request. Otherwise a stop or release during the wait would start playback on a presenter that is already torn down. removeCallbacks with a null runnable should be harmless when nothing is pending.

One edge case remains: if the view never gets a surface (it is never attached), the retry keeps going until dispose. That should be acceptable, since dispose already runs on stop. The test drives the video task submit screen. It creates the surfaces of the decor view's frame inside the wait loop, then requires that "视频加载中..." is gone and "1号楼大堂" is listed. That pins down that playback starts once a surface appears.